Binding a bank card can fail on the server while the app still behaves as if it worked. The response body carries its own status code and message, but the screen only sees that the HTTP call completed. Failed binds should show the server's message instead of counting as success. Likewise, when loading bank info fails, observers should still get a result, so the UI is not left waiting.

Right now the `onSuccess` callback of the bind request in `BankViewModel` pushes the raw result string straight into `bindBankCardRes`. Any completed call looks like a success to the observer, even when the JSON body reports a business error. I plan to parse the body with Gson into `CommonResponseStrDTO`. I will only set `bindBankCardRes` when `code` equals "200", and otherwise call `ToastHelper.show(res.msg)`. Doing the check in the viewmodel keeps fragments from each parsing the string. The same pattern goes into `GraphicConsultationViewModel` for `applyServiceRes`, so both apply-style calls behave alike. One edge case needs a look: a null or non-JSON `result` would make `fromJson` return null or throw, and the code would then dereference it.

For the bank info fetch, `onError` currently just falls through to the default handling, and `bankInfo` never emits. I will override it, call `super.onError(e)` to keep the default handling, and then post null. Observers must then treat null as "no data" and not as "still loading". Tests should pin down three things: a non-"200" code shows the toast and leaves the LiveData unchanged, "200" sets it, and an error on the info fetch emits null.